In the world news list, a row that shows a video gets a new ExoPlayer every time it is bound. When the list is refreshed and the same row is bound again, the player it had before is never released. Every refresh therefore leaves a live player behind, holding decoders and memory. When a video row is bound again, its earlier player should be released, and the view should end up with a working player that has not been released.

The video rows in the recent news list hold a SimpleExoPlayerView. My understanding is that the adapter's bind step builds a SimpleExoPlayer and sets it on that view, but nothing releases the player the view already held. A full rebind, such as the one notifyDataSetChanged causes, replaces the reference and leaves the old player alive. I still need to look at the adapter to see exactly where the player is made. I could release players only in onViewRecycled, but a rebind does not always pass through recycling first. The more direct fix is to release whatever player the view currently holds before attaching a new one in the bind path. Releasing in onViewRecycled as well is probably worth it so that rows scrolled out of the pool let go too. I need to check whether anything else keeps a reference to the old player, such as a listener or a playing flag. Edge cases: the first bind, where the view has no player yet, and a holder reused for a non-video row.

The test should open home and find the world fragment's list. It should confirm that position 4 is the "New rail link cuts travel time between two capitals" row and take the player from its exo_player_video view. Then it calls notifyDataSetChanged, idles the main looper for 100 ms, and asserts that the first player is released while the view's current player is not. It needs assertTrue and assertFalse, plus the ExoPlayer imports.